The dialogs still reach their layout's root view through the binding's old root accessor. The project is standardising on `getRootView()` for that accessor across binding classes, and every dialog must follow so the code builds and each dialog still shows its inflated layout.

In CommonStateDialog the constructor inflates `DialogCommonStateBinding` and passes `binding.getRoot()` to `setContentView`. The show listener's `logShown` also uses `binding.getRoot().getContext()` to get a context for `AppUtils.logTrackEvent`. The binding's root accessor is probably being renamed to `getRootView()` across the binding types. Every caller has to switch, or it stops compiling. ContinueOrGetPremiumDialog and AppRatingPromptDialog are being moved the same way, and other callers probably still need a look.

I only rename the call at both sites in this file. I am not caching the root in a field or taking the context from the dialog itself. Both would change more than the rename needs. The log context would still come from the same inflated view, provided `getRootView()` returns that view, which I still need to confirm.

A test should check two things. The dialog shows the `DialogCommonStateBinding` layout. Showing it calls `logTrackEvent` with the screen name "CommonStateDialog" and a non-null context.